When two alarms in the alarm-clock screen are due to ring at the same moment, only one actually rings. Adding a second alarm quietly replaces the bell that the first one had set. For example, two "drink water" reminders created one after the other with different tips both fall at 22:00 that evening, but only one of them is kept. Each alarm the user adds should keep its own scheduled ring, whatever else shares its time. Otherwise people lose reminders without any sign. The existing alarm-clock test should cover this case too.

Right now the alarm-clock test opens the list from the discover page and adds a normal alarm (with a system ringtone), a shift alarm and a water alarm. It then checks that the list has one row of each kind and that the normal alarm stored ringing index 1. Nothing checks what actually gets scheduled. So the case where two alarms land on the same minute is never exercised, and that is exactly where the second one appears to wipe out the first. I suspect the bell for an alarm is keyed in a way that collides when the ring time is the same. It may be a request code or identity taken from the time rather than from the alarm itself, which would make the later PendingIntent replace the earlier one. I still need to check the scheduling path to confirm that.

The fix belongs in the scheduling code: each alarm has to keep a distinct identity, so that adding one never cancels another. I would rather not paper over it by nudging times apart. Two reminders at the same minute is a legitimate thing for a user to want, and the test should use genuinely identical times to prove the fix.

To make that deterministic, the test needs a fixed local hour. I set the default time zone to a GMT offset computed from the current UTC hour, (56 − hour) % 24 − 12. That puts local time at 20:00 whatever the real clock says, and the offset stays within −12 to +11. From there I add two water alarms with tips "早喝水" and "晚喝水". I'm assuming their next default slot is 22:00 today, and I need to confirm that against the water page's default schedule. The original zone is restored in a finally block so other tests are unaffected. I clear started services before adding the two alarms, so that nothing from the earlier alarms leaks in. I call scheduledBells once before the assertion and again for the comparison; the first call should probably just flush pending work.

The test pins down that scheduledBells returns both tips mapped to the same "yyyy-MM-dd HH:mm" string for 22:00. If one entry is missing, the overwrite is still there. The related reminder tests get the same kind of hardening. The birthday edit form should reload the remind choice from getRemindType, not getRepeatType, so that re-saving keeps "提前1天". The schedule test should show that moving the end time does not shift the start-based reminder.